In the question web screen, a message currently appears twice because the same snackbar is shown two times. Also, after a web page finishes loading, the WebView does not resize to fit its content, so the page can look cut off or wrongly sized. Show each message once and have the view fit the loaded page.

Right now showMessage in WebQueActivity calls ArmsUtils.snackbarText(message) twice in a row, so every message shows up twice. One call is enough, so I drop the duplicate. The onPageFinished override in the WebViewClient is empty. It doesn't call super and doesn't update the view's size once the content is in. The WebView probably sits inside a scrolling or wrap-content layout, which means its height stays at whatever it measured before the page loaded.

To fix that, I call super.onPageFinished first and then re-measure mWebView with UNSPECIFIED MeasureSpecs for both width and height. That lets it report its full content size. I guard with a null check on mWebView because the callback can fire after the view is released. I'd rather do this than add a JavaScript height bridge, since re-measuring is simpler and stays inside the existing client. A test should check that showMessage triggers exactly one snackbar, and that a tall page shows in full once loading ends.